Saving an expense, whether editing an existing one or adding a new one, sends its request outside the client call the rest of the app probably uses. So expense saves may behave differently from other calls and be harder to test. Both kinds of save should go through that shared path.

Today ExpenseUpdateTask builds a body and calls AuthApiClient.request with "PATCH" when an existing expense is edited, using date.value.toString(). When the expense is new, it calls request with "POST" and happenedAt. In both branches the reply is parsed with AuthApiClient.json.a against Expense.serializer() and the result is thrown away. A parse failure lands in the generic catch. Both callbacks run only after a successful save, onSaved first. The only problem I see is that these two writes call request directly, so they skip whatever AuthApiClient.fetchCached adds. I take that to be the path other calls use.

The smallest fix is to swap request for fetchCached in both branches. The method, path, body, parsing and callback order stay as they are, and I avoid reshaping the task. One thing still needs checking: what fetchCached does with PATCH and POST. It must not replay an older stored reply for a write, and any cache it keeps must not go stale after the save. TestStub gains a send helper that takes any method with a JSON body, so tests can make PATCH calls. Tests should pin that an edit reaches the server and a new expense is created. They should also pin that onSaved fires first and that nothing fires when the save fails.